The shopping-cart order SRP header in a recycled list shows stale or missing values once the bean is bound to a different view. Today it fills in its fields only the first time it is bound. It should populate whichever view it is currently bound to, every time, so recycled rows display correctly.

In ShoppingCartOrderSrpHeaderBean, onViewDataBinding keeps the binding and sets fields such as mname only while binding is still null. After the first bind, every later bind skips the block. In a RecyclerView the bean can be bound again to a different recycled view, and that view then keeps whatever another bean wrote into it. The stored binding also still points at the old view, so the callback the comment mentions writes its result into a view this bean no longer owns.

I'm dropping the null guard and keeping the instanceof check. On every bind, binding gets the current ViewShoppingCartOrderSrpHeaderBinding and the fields are set again. The cost is that the rule is probably requested again on each bind, which the old comment was meant to avoid. I still need to check whether that request is expensive, and whether an earlier callback arriving late can overwrite the newer view. A test should bind the same bean to two different bindings one after the other and assert that the second one gets mname and that the callback result lands in it.